When two attendees on one reservation share a surname, their per-attendee questionnaire answers get mixed up. For example, a member and a family member both named Lee each end up with the other's answers. Each attendee's saved reservation should carry only the answers given for that attendee, so organisers see correct per-person responses such as allergies.

Right now, after the questionnaire returns, answers with questionFor 0 go to the reservation as a whole. For each attendee, every questionFor 1 answer whose question.getName() equals the attendee's last name is collected. A surname does not identify anyone. Two attendees named Lee both match every "Lee" answer, so each gets both sets, and "Nuts" typed for Ann also lands on the family member. I could match on full name instead, but guests can share full names too. The questionnaire already stamps each per-attendee copy with an attendee id: the member id for system members, or the guest's 1-based position in the attendee list. So I compute the same key while walking getEventAttendees(), keeping a counter that starts at 1 and advances for every attendee, members included. I compare that key against question.getEventAttendeeId(). The counter has to match exactly how the questionnaire numbers guests, and that is worth checking there.

A test should reserve for me plus a family member given the same last name, with a per-attendee question. It should answer it only for one person, then assert that the family member's saved attendee entry lacks that answer while mine has it.